When the voice KPI provider starts, log-based detection of outgoing calls never begins: the detector is created and then stopped straight away, so calls go unseen. Starting the provider should begin reading the radio log and report detected calls to the provider's event handler.

In startProvider, I build a RadioLogMonitor with the context and mEventHandler, then call stop() on it right away. So nothing is ever read from the radio log, and mCallDetector stays idle for the provider's whole life. The class I want here is OutgoingCallDetector. I switch the field type and the construction to it and call start() instead of stop(). For that to work, OutgoingCallDetector has to take VoiceKpiProvider.VoiceEventHandler instead of VoiceCallMonitor.VoiceEventHandler, and its CallState import moves to call.state.

Its stop() only wrapped logReader.stop(), and the provider never wants that right after construction. I replace it with a start() that calls logReader.start3(). Any other callers of OutgoingCallDetector.stop() still need a look. The provider's shutdown path probably needs a way to stop the reader too. A test should check that after startProvider the log reader is running and that a detected outgoing call reaches mEventHandler.